The gold screen test reaches the gold screen only through the main screen's go-pro page. That is not how a free user usually gets there: after using up the day's measurements, they see the free-limit dialog, and its button should open the gold screen. That path has no test, so a broken dialog button or a dialog that never appears would go unnoticed. The test should start from a free user who is over today's limit, check that the main screen refuses a new measurement, press the dialog's button, and then verify the gold screen's benefits list and a benefit's detail as before.

Right now the test builds a fully set-up main activity with Robolectric.setupActivity and calls MainScreenHelper.openGoProPage. It then takes the next started activity as the gold screen's intent. I want the intent to come from the free-limit dialog instead. To get that dialog, MainFragment must run with preferences that say today's measurements are already done. So I build the activity only to the created state and add the fragment to android.R.id.content with commitNow. I leave it unstarted on purpose, so the main screen's footer loader for the last measurement does not run and interfere.

"Today" has to match the clock the app reads. I set lastCompletedSessionTime from ShadowSystem.currentTimeMillis instead of the host clock, and put a count into completedSessionsCount through SettingsHolder.getSettings(). I should check that the count I pick really exceeds the free allowance. I also need to check whether the fragment reads these preferences when isReady() is called or earlier. If it reads them earlier, the order of setup matters.

The test should pin down two things. First, assertFalse(fragment.isReady()) shows that the fragment refuses the measurement. Second, clicking dialog_message_confirm on ShadowDialog.getLatestDialog() starts the intent that opens GoldActivity. The gold-screen part stays the same: set it up, make it visible, idle the main looper, and check the benefits and a benefit's detail. The imports need assertFalse, MainFragment, ShadowDialog and ShadowSystem. The test's name and doc comment should describe the dialog path. Whether MainScreenHelper.openGoProPage is still used anywhere else needs a look.